The start ad method is called canShowStartAd, which reads like a side-effect-free check. It actually tries to display the start ad, and it is triggered from ad load and failure callbacks and from the splash screen. The name should say that calling it attempts to show the ad, so that callers don't misuse it as a plain query.

Right now canShowStartAd in the StartProviderWrapper enum is invoked from the Admob listener's onAdLoaded and onAdFailedToLoad, and from the two a(...) callbacks of the other provider. One of those, the failure one, sets fbFailed before calling it. SplashActivity also calls it once it has navigated. None of these callers uses the returned boolean. The method returns false early when AdConfig.isAdEnabled() is false. The existing comment says it returns false without showing until all of its conditions hold, so it really is a conditional show attempt. A name starting with "can" hides that, and a reader could call it just to check readiness and show an ad by accident.

I'll rename it to showStartAd and keep the boolean return, so behaviour and the signature's shape stay the same. A separate pure predicate is an option, but this task doesn't need one. Every call site has to move with the rename: the four listener callbacks, the SplashActivity call, and the comment in onAdFailedToLoad. I still need to search the project for any other callers. Any test only needs to confirm the behaviour is unchanged, for example that the method returns false when ads are disabled.